HSApplication exposes a public listener interface called `a` with a method `o` for receiving the customer user ID. These names say nothing about their purpose, so callers are hard to read and maintain. The interface and its method should have descriptive names that state their role.

HSApplication already defines a clearly named `CustomerUserIdCallback` with `onCustomerUserIdReceived`. It also defines a second public nested interface `a`, whose single method `o(String customerUserId)` serves the same purpose. The `getCustomerUserID(final a callback)` overload just wraps the caller's `a` in a `CustomerUserIdCallback` and forwards the result to `o`. Nothing is broken at runtime. The problem is readability: call sites in AdInitializer, CustomIdGenerator and AppsFlyerPublisher write `new HSApplication.a()` and override `o`, which tells a reader nothing.

I could fold those callers onto `CustomerUserIdCallback` and drop the second interface. That would change the overload set, though, and it would widen the change beyond a naming fix. Renaming keeps behaviour identical. I will rename to `CustomerUserIdListener` with `onCustomerUserId`, update the overload's parameter type and the forwarded call, and change all three callers in the same step, since the old names will no longer compile. Any other users of `HSApplication.a` probably exist too and still need a search. No test is needed beyond a successful build, which confirms every call site is updated.